The AR navigation car card and several other navigation views look up their child views through `R.ResourceIdConstants` rather than the standard `R.id` view ids. These lookups should use the normal generated ids, so view binding is consistent across the module and does not depend on that unusual class.

Right now `ArNaviCarViewProvider` finds the title, path text, the text-navi and AR-navi buttons, the right-hand picture and the content container by calling `findViewById` with fields on `R.ResourceIdConstants`. It is unclear what that class is. The same pattern appears in the walk-nav views, the heat cell view and the block-label bubble. The layout ids themselves are ordinary view ids, so I am switching each lookup to the matching `R.id` constant. The id names stay exactly the same. A local alias or wrapper might look simpler, but it would keep the indirection alive, so I am not adding one.

Behaviour should not change. The comment already says a layout may lack any of these ids, so each view can come back null, and later uses still check for that. I still need to check that every one of these names exists in the generated `R.id`. I also need to search for any other callers of `ResourceIdConstants` in the module. A test, or at least a build plus a render of the card, should confirm that every view resolves against its layout.